TabsTest is flaky depending on the time of day it runs. Near midnight, "today's usage" computed from start of today can start before midnight or fall outside the day, so assertions fail intermittently. The tests should behave the same at any wall-clock hour.

In setUp, TabsTest reads Calendar.getInstance() for now and derives startOfToday by zeroing HOUR_OF_DAY and the rest. If the suite runs shortly after local midnight, usage windows the test builds relative to now can reach back before startOfToday, so the tab's daily totals differ from what the assertions expect. WidgetsTest already solves this with atHour, which shifts the default TimeZone so the local clock reads a chosen hour. I will widen atHour from private to package-private and call atHour(12) before taking the Calendar. Using midday keeps plenty of margin on both sides. That is simpler than injecting a clock into the production code.

Changing the default TimeZone leaks into other tests in the same JVM. So I capture TimeZone.getDefault() in a field and restore it in tearDown. BlockingServiceTest has the same exposure and gets the same treatment. A test should then pass no matter what the real hour is.